Shape fills are built through a set of overloaded FillFactory.create calls that differ only in their argument types, which makes it hard to tell which kind of fill (image, pattern, bitmap, linear, radial) a call produces. The gradient code also uses the image and matrix APIs in confusing or incorrect ways. The goal is one clearly named entry point per fill kind, and calls whose meaning matches what the fill needs.

ShapeState picks a fill by type and then calls a FillFactory.create overload, or createFromStyle. I want each of those calls to go to a clearly named method on GradientFactory that says which paint it builds. While updating GradientFactory to match, I see calls that look wrong. The non-gradient bitmap branch passes the matrix returned by transform.buildMatrix to setBounds. A matrix is a transform, not bounds, so this should be setTransform. The rotation code calls matrix.rotate with a centre from CurveMath2.centerOf. Rotating about a point is what rotateAt expresses, so I use it in both the centred and non-centred branches, keeping the same angle and centre, and the extra argument in the centred branch. The two-colour pattern path builds an ImageObject with a boolean flag of true. The constructor now takes an int mode, so I pass 0. I still need to check in the constructor that 0 matches the behaviour the old true gave.

A test should check several things. A two-colour pattern fill gets the four-colour palette and the 0.75 scale. A non-gradient bitmap fill ends up with the built matrix as its transform. A centred rotation leaves the bounds centre in place. Each ShapeState fill type should reach the intended GradientFactory method, including the half-size centre path for type 6 on shapes that are neither custom nor simple.